Tapping a banner in the image slider opens a screen that is separate from the one every other web page in the app uses. Banner links should open in the same shared web view screen, so they look and behave consistently with other web content.

Right now ImagePagerAdapter's click handler reads the SliderItem at the tapped position from the images list at tap time. It builds an Intent to WebviewImageBanerActivity with the item's URL as the "media_url" extra. It starts that activity from the adapter's context without FLAG_ACTIVITY_NEW_TASK, so the context has to be an Activity. The app is moving all web pages into CustomWebViewActivity. The notification service and the new Router already send web URLs there under the same "media_url" key. So the banner is the odd one out, and the fix is to point its Intent at CustomWebViewActivity and keep the extra key as it is.

I could call Router.startWebViewActivity instead. But the change is smallest if I keep the direct Intent and only swap the import and the target class. The NEW_TASK assumption stays the same. Once no caller uses WebviewImageBanerActivity it can probably be dropped, manifest entry included, but I still need to check for other references. A test should tap a banner and check that the started Intent targets CustomWebViewActivity, with "media_url" equal to that item's URL.